The Robolectric test Javadoc comments open with internal codes such as "J21 and J31 (B2B):", "J31:", "J118:" and "J122 with S3 uploads on". Readers of the tests do not know what these codes mean, and they add noise to what should be plain descriptions of behaviour. The comments should lose the codes and still read as complete sentences, with the described behaviour left as it is.

In RouteB2BDashboardTest the class Javadoc starts with "J21 and J31 (B2B):". The two test comments start with "J31 with parameter 378:" and "J31:". The same pattern shows up in the sync, media, tax, mail and mobile money tests. These prefixes point at some outside numbering that the code itself never explains, so they only get in the way. I'm only touching comment text. Test names, assertions and behaviour stay the same, and the point is for each comment to stand on its own.

I could drop the prefix and the colon and leave the rest, but then sentences would start with lowercase fragments like "with parameter 378:" or "a fully returned bill". So I'm capitalising the first remaining word and keeping useful qualifiers such as "With route parameter 378" or "With S3 uploads on (S3UploadMode 1)". Those describe the setup the test relies on. Multi-line comments like the one in XnappSyncTest need only the first line fixed. The same sweep probably has to cover other test files I haven't opened yet, and I should search for any remaining "J<number>" prefixes. Nothing changes at runtime, so it is enough that the tests still compile and pass.